The registration settings form still takes the old `User2` user type, and it imports `SelectField` from the old `view.field` package. The rest of the code is moving to the single `User` type and to `com.lorlator.view.form.SelectField`. The form should take and hold a `User` and use the `view.form` select field, so it keeps compiling and fits with the callers that pass `User`.

Right now `SettingsForm` keeps its user as a `User2` field. Its constructor takes `User2 regUser` next to `RegistrationSettings`, the action path, the new-user flag and a `ResourceBundle`. It also imports `SelectField` from `com.lorlator.view.field`. Related classes such as `BirthYearField`, `LocaleFormPage`, the reminder visitors and the learning queries are moving from `User2` and `User3` to `com.lorlator.appl.user.User`, and `BirthYearField` and `LocaleFormPage` from their various `SelectField` packages to `com.lorlator.view.form.SelectField`. This form needs to move with them, or callers that now hold a `User` can't build it.

I'll change the import, the field type and the constructor parameter to `User`, and point the `SelectField` import at `view.form`. I'm keeping the constructor's order and meaning as they are and not adding a `User2` overload, because a second user type is exactly what we want to get rid of. I still need to check that every `User2` method the form calls, and every `SelectField` method or constructor it uses, exists with the same signature in the replacement classes. I also need to update whoever builds `SettingsForm`. A rendering test for both the registering and editing cases would pin the output down.